Throughout the Compose text helpers and related screens, parameter null checks, null-safe equality tests and the shared "no value" singleton are reached through short, unclear names such as x30.k_2.f, x30.k_2.a, x30.k_2.e and g30.c0_2.a. Readers cannot tell at a glance what these calls do, and each file spells them differently. I want these spots to use the standard Kotlin runtime names everyone recognises, consistently across the affected files, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Right now every public composable here starts with a call like x30.k_2.f(onRetry, "onRetry") or x30.k_2.f(text, "text"), which is the Kotlin guard that throws when a non-null parameter arrives as null. Inside the HTML-to-annotated-string path the same helper guards spanned, tagsValue and colorMappingValue, and x30.k_2.e guards the result of span.getURL() with the message "getURL(...)". The clickable-annotation search compares each annotation's tag through x30.k_2.a, a null-tolerant equality, and the pointer-input modifier is keyed on g30.c0_2.a. Nothing is broken in behaviour; the cost is that none of these names say what they mean.

The fix I want is to call the standard runtime entry points by their full names: Intrinsics.checkNotNullParameter for parameter guards, Intrinsics.checkNotNullExpressionValue for return-value guards, Intrinsics.areEqual for the tag comparison, and Unit.INSTANCE for the modifier key. I'm writing them fully qualified in this file rather than adding imports, because the file already mixes many package-qualified references and a qualified name keeps each call self-explanatory where it sits. In the checkout handler, where the helpers were reached through imports, I'll swap in imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics instead and drop the now-unused c0_2 import there, so the kdoc there mentions Unit.INSTANCE too. An alternative would be wrapping these in local helper methods, but that just adds another layer of naming to learn; the runtime names are the ones readers already know.

The behaviour has to stay identical. checkNotNullParameter and checkNotNullExpressionValue must receive the exact same message strings ("onRetry", "<this>", "getURL(...)", "tags", "colorMapping" and so on) so any exception text stays the same. areEqual has to keep the null-safe semantics, since the annotation field being compared with "clickable" could be null. The pointer-input key matters most: f0_2.a restarts its handler when the key changes, so the replacement must be the very same singleton object, not merely an equal one. Unit.INSTANCE is probably the same object that g30.c0_2.a exposed — the LambdaDispatcher still assigns Unit.INSTANCE to a variable typed g30.c0_2 — but I want to confirm that before relying on it, so the remember-key semantics in both this file and the feedback screen's effectKeys do not shift.

The drawDecoration and drawTranslucentDecoration receivers, the painterWithLabels icon, titleWithCount's title and onClick, and the horizontal retry variant's background modifier all get the same treatment. The background modifier guard is odd — it checks a value just built locally — but I'm keeping it as is rather than removing it, since dropping checks is not part of this cleanup.

Other files need the same sweep to keep things consistent: the feedback screen's route and content functions, the LambdaDispatcher's deep-link parsing (including x30.k_2.c becoming checkNotNull), and the checkout data handler. Further call sites elsewhere probably exist and still need a look; I'd rather finish the sweep than leave the two spellings mixed.

For tests, I want to pin down that passing null for a required parameter such as onRetry or text still throws with the parameter name in the message, that the tag scan still finds a "clickable" annotation and tolerates a null tag, that the HTML path still attaches each URL as a "clickable" annotation over the span's range, and that recomposition with unchanged inputs does not restart the pointer-input handler, which would reveal a key identity change.